AttachTagViewModel no longer lines up with the shared domain and helper APIs it uses. It still calls the old logging helper and the old book-tag attach method, and its `when` over `TagType` still names a diary case that the tag model no longer has. The view model has to compile again and keep attaching tags to books and notes correctly.

Right now the view model logs through `LogUtil.d`, attaches book tags with `bookTagRelation.attachTagsWithBooks(targetIds, tagIds)`, and has a `TagType.DIARY` branch that does nothing. The shared APIs have moved. The logging helper is now `ContentChecks` with a `log` method. The book relation use case probably exposes `attachBooksWithTags`, which mirrors the note side's `attachNotesWithTags`. `TagType` now seems to have `BOOK_LIST` where `DIARY` used to be. Other view models in this round already import `ContentChecks` under their old helper names, so I do the same: I alias it as `LogUtil` and only change the call to `log`. That keeps the edit small compared with renaming every use.

The `when` over `tagType` must stay exhaustive, so I swap the dead `DIARY` branch for an empty `BOOK_LIST` branch. Attaching tags to a book list still does nothing, and the function still returns true. I should check that the argument order of `attachBooksWithTags` is still targets first and then tag ids. A test should confirm that `TagType.BOOK` and `TagType.NOTE` each hand the target ids and tag ids to the right use case. It should also confirm that `initTargets` replaces the earlier targets instead of appending to them.